In the add-to-playlist screen, the callback that runs after the create-playlist dialog finishes is named as if it only refreshes the list. In fact it also adds the selected songs to the new playlist and closes the screen. The name should match that behaviour so readers aren't misled.

The private method refreshPlaylists(Playlist) in AddToPlaylistActivity reloads the adapter from FavoriteManager.loadPlaylists and scrolls the list to position 0. After that, as its own comment says, it gives the newly created playlist the selected songs right away and closes the screen. The name only covers the first step. Someone reading createPlaylist(), which passes it to UpdatePlaylistDialog.show, would likely think it is a plain refresh and might reuse it wrongly. That reuse would add songs and finish the activity as a side effect.

I'm renaming it to onPlaylistCreated, which describes when it runs rather than one of its steps. I considered splitting the refresh from the add-and-close part, but only one caller exists, so the rename is enough. It is private, so the only reference to update is the lambda in createPlaylist(). Behaviour doesn't change, so there is nothing new for a test to pin down.